The engagement SDK's integration with an Amplitude instance has no end-to-end coverage, and the existing tests always start the activity before booting, so they never cover an activity that comes up after boot. In that case the global layout listener is probably not removed, because the observer it was registered on stops being valid once the decor view attaches. I want a test showing that adding the engagement plugin to Amplitude boots it from Amplitude's user id, renders a nudge for an event tracked through Amplitude, and sends the SDK's own events back into Amplitude's pipeline. The existing tests should also cover the activity-after-boot order.

Today every rendering test calls activity() before booted(...), so the engagement layer always meets an activity whose window is already attached. In AmplitudeEngagementImpl the global layout listener is registered on a viewTreeObserver read earlier, and the removal lambda calls removeOnGlobalLayoutListener on that same captured observer. Once the decor view attaches, that observer is probably merged into the live one and becomes dead. Removing through it then fails or does nothing, and the listener can stay on the real tree. The current test order never reaches that state, which is probably why it has gone unnoticed.

I'll reorder the affected tests so the engagement boots first and the activity launches afterwards. These are bootListsTheItemsAndDisableClosesWhatShows, screenAndForwardedEventsRenderTheirNudges, shareAndPreviewLinksShowTheirNudges and themeModeAndLanguageReachWhatIsShown. That is likely the more common real order anyway, since an app usually initialises the SDK before its first screen. For the fix, I'd rather look up activity.window?.decorView?.viewTreeObserver at removal time than hold a captured observer. The alternative of re-reading the observer after an attach callback adds state for no gain. A short comment there should say why the captured one can't be reused.

The larger gap is the plugin path. The tests only ever drive the SDK through booted(...), never through Amplitude itself. The new test builds the engagement without booting it, casts to AmplitudeEngagementImpl to reach its plugin, and adds that plugin to a real Amplitude(Configuration(apiKey = "key")). Next to it goes an Enrichment plugin that records each event type into a CopyOnWriteArrayList. The list needs to be thread-safe because the pipeline writes to it while the test thread reads. After amplitude.setUserId("amp-user"), the test waits until list() is non-empty and checks that a server call carried user_id=amp-user. That pins down that the boot identity comes from Amplitude and not from anything the test passed in.

The test then calls amplitude.track("Purchase") against a nudge whose trigger is the Purchase event. It waits until nudge 1 is rendered and "[Engagement] Guide Shown" appears among the tracked events. That covers both directions in one run: Amplitude forwards events to the engagement layer, and the SDK emits its own analytics back through Amplitude. Everything async goes through waitUntil rather than direct asserts, because boot and rendering happen off the test thread.

A real Amplitude instance in the JVM test brings a few supporting fixes. The HTTP executor in ContextManager uses default non-daemon threads, which can keep the test process alive after the run. I'll give it a thread factory that names the threads "AmplitudeEngagementHTTP" and marks them daemon, which also makes them easy to spot in thread dumps. The JS timer shims currently use arrow functions with rest and spread. I'll rewrite them as one __timer(repeat) factory that slices arguments and uses fn.apply. This is probably needed for the engine's syntax support and it keeps setTimeout and setInterval symmetric. clearTimeout and clearInterval keep their null guard.

Edge cases to keep in mind: removal when the window or decor view is already gone, which the safe calls handle by doing nothing. Timer callbacks with no extra arguments, where slice returns an empty array. And the enrichment recorder seeing events before the engagement plugin has booted, which the waitUntil conditions tolerate.